The bonus-center task dialog picks its list from a "type" argument passed by the opener and falls back to the monthly list. It should instead show the list for the third task tab that is currently configured, so the dialog always matches the tabs users see.

Right now onViewCreated reads the "type" string from the fragment arguments and falls back to "4" (monthly) when nothing is passed. The when block then sets the title and task list for "2" novice, "3" daily, "4" monthly or "5" weekly. The choice lives with whoever opens the dialog, so it can drift from the tab keys that BonusTasks.getTaskTabs returns. That function falls back to "2", "3", "5" when no configuration is present, and in that case the third tab is weekly, not monthly. I want the dialog to take the third tab key directly, through a small documented accessor on BonusTasks. I prefer that to keeping the argument with a smarter fallback, because two sources for the same choice can disagree.

Indexing with get(2) fails if fewer than three tabs come back. The accessor's doc comment promises at least three, and the fallback list has exactly three, but I still need to check that the configured path guarantees this. Callers that pass "type" probably should stop, since the argument is now ignored. A test should confirm that the fallback tabs give the weekly title and list, and that a configured third key selects its matching list. I also need to check what the when does with a key outside "2" to "5".